The home recommendation feed never shows that it has reached the end. Once the last page is loaded, the load-more footer still reports a normal finished load, so scrolling to the bottom keeps asking the server for pages that have nothing in them. An empty page should not break the list either. Also, when a refresh starts while an older recommendation request is still pending, the older reply can still land and change the paging state or the footer. The feed should stop cleanly at its last page and pay attention only to the most recent request.

Right now `requestRecommend` sets `loadingRecommend` to true, sends a `HomeRecommendRequest` for the current `pageNo`, and every callback clears the flag. On success `handleRecommendData` calls `setRecommendData`, advances `pageNo`, and always calls `loadMoreComplete()` on the adapter's load-more module. That last call is the cause. Even when the handler already knows there is nothing more (it probably has a `hasMore` value worked out earlier in the method, and I need to confirm where it comes from), the footer goes back to its idle state. The next scroll then fires another load-more for an empty page, and this repeats without end. The fix is to choose between `loadMoreComplete()` and `loadMoreEnd()` based on `hasMore`.

An empty last page brings a second problem. `setRecommendData` calls `addData(taskInfo.getProductDtos())` for any page after the first, and the server may return null for that list. I want to guard that branch so it skips a null list. The first-page `setList` path stays as it is, because there a null list simply means an empty feed.

Third, nothing ties a response to the request that asked for it. A pull-to-refresh can reset `pageNo` and send a new request while a load-more is still waiting. When the older reply arrives, it still runs `pageNo++`, appends its products, clears `loadingRecommend`, and changes the footer. I could check `loadingRecommend` or compare page numbers, but neither one identifies a particular request. Instead I'll keep a counter on the fragment, increase it each time a request is sent, capture that value in the callback, and have the success, fail and error paths all return early if a newer request has started since. That way only the latest request clears the flag, which the comment on `requestRecommend` should now say. Fail and error keep their current behaviour of leaving `pageNo` unchanged and calling `loadMoreFail()`.

For the test, I'll use the stub backend, which has one page of products followed by an empty page. The test opens `MainActivity`, waits for the first card, then keeps scrolling the feed to its last item until the adapter's `BaseLoadMoreModule` reports `LoadMoreStatus.End`, with a time limit. The failure message should include the backend's requests and the current status, so a feed that keeps polling is easy to diagnose. The existing retry test, which taps "加载失败", should keep passing unchanged.